In the image-loading task of the slides screen, two local variable names hide what they hold. `content` is the asset name, which has square brackets stripped and then becomes part of the gallery file name. `attri` is the EXIF orientation value that picks the rotation. Anyone who reads or debugs the rotate-and-compress path has to trace each value back to its source to know what it is. The names should say what the values are. What the task does must not change at all.

The background task takes the picture model from `params[0]` and reads its asset name into a local called `content`. If the name holds "[" or "]", it sets `ismatch` and strips both characters. Later that string becomes the gallery path, `mApp.GalleyPath` plus the name plus ".jpg". This happens in the branch for files whose `file.length() / 1024` is at least 1024, and in the `ismatch` branch for smaller files. Separately, `attri` holds `exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, ExifInterface.ORIENTATION_NORMAL)` and drives the switch that post-rotates the matrix and rebuilds the bitmap. Nothing is broken here. The trouble is that "content" suggests file data rather than a name, and "attri" says nothing at all.

I'm renaming `content` to `assetname`, which matches the getter it comes from, and `attri` to `orientation`, which matches the EXIF tag. I'm not touching `assetGalley`, `ismatch` or `bit`. Those are either clear enough or used well beyond these lines, and widening the scope would make the review harder. Each variable has to be renamed at every use: the contains checks, the replace, both path concatenations, and the switch. The compiler will catch any use I miss. I should still confirm that no other local or field named `assetname` or `orientation` is in scope, so a shadowing mistake can't slip through.

Behaviour should not change at all. The bracket stripping stays the same, the 1024 threshold stays, the rotation cases stay, and the output file names stay. A check should load an image whose name contains brackets and one with a rotated EXIF orientation. It should confirm that the same ".jpg" path under `GalleyPath` comes out and that the bitmap is rotated as before. The related video activities get the same kind of local renames for clarity.